Cards, labels and tags whose shape is set in layout XML can only get a single uniform corner radius, through the existing `setViewRadius(view, radius)`, which clips the view's outline. Layouts need more than that from XML attributes: a different radius per corner, a fill colour and an optional border stroke. This would stop us from writing a drawable file for every shape variant.

Today `setViewRadius(view: View, radius: Float)` only sets up outline clipping on the view, ending with `clipToOutline = true`. It cannot express per-corner radii, a fill colour or a border. So I plan a second binding adapter that builds a `GradientDrawable` and assigns it as the view's background. It takes `view_radius`, the four corner attributes `view_radius_tl`/`tr`/`bl`/`br`, `view_bg_color`, `view_stroke_width` and `view_stroke_color`, with `requireAll = false` so a layout supplies only what it needs. Building a background drawable, rather than extending the outline approach, is what lets a fill and a stroke be drawn at all.

Edge cases. Unset attributes arrive as null for the nullable parameters and as 0 for the plain Float corners. A present `view_radius` therefore takes priority, and otherwise unset corners simply stay square. `cornerRadii` wants pairs in the order top-left, top-right, bottom-right, bottom-left, which is not the order of the parameters, so I reorder them. All sizes are in dp and get multiplied by density. I coerce the stroke to at least 1px so a thin dp width stays visible, and I draw it only when both width and colour are given. A test should pin down that corner ordering, the precedence of the uniform radius, and that a view with no colour attributes gets no fill and no stroke. `Color.parseColor` throws on malformed strings, so layouts need valid hex. The background is replaced outright, so I should probably check whether any view already relies on its own background.